Searching from the exhibitors list returns the wrong thing. When the search screen is opened with an exhibitor search config, typing a phrase still filters the current event's sessions, so nobody can find an exhibitor by name. The search should instead return that component's stored exhibitors whose name, subname or tags match, shown as exhibitor results, the same way speaker search already works.

In SearchViewModel, searchResults switch-maps each query. It special-cases only SearchConfig.SpeakersSearchConfig, which goes to speakersMatching. Every other config, SearchConfig.ExhibitorSearchConfig included, falls through to filtering the sessions from _getSessionsFromCurrentEventFromDBUseCase. The view model already holds _searchBravanoByPhraseUseCase, a BravanoDetailUseCase, but that use case has nothing to call yet. So I'm adding searchBravano(SearchBravanoDomainBody) to it. It returns a Single of ExhibitorDomainModel lists from the repository, with the usual schedulers applied.

On the view-model side I'll copy the speaker path rather than invent a new one. That means a second early return keyed on ExhibitorSearchConfig, and an exhibitorsMatching(text, componentId) helper. The helper posts into a fresh MutableLiveData, maps each exhibitor to SearchResult.ExhibitorResult, adds the subscription to disposables, and routes errors to doOnError. Each keystroke builds a new LiveData and switchMap drops the old one. An earlier Single can still post into a LiveData nobody observes, but that does no harm. Other pieces still need a look: ExhibitorResult has to exist and be rendered by the results adapter, and tapping a result should open the exhibitor's page. A Robolectric test should open search from the exhibitors screen, type part of an exhibitor's name such as "Acme", and check that the exhibitor appears and no sessions do.